The body of `ToggleSwitch` lives in `DevNoticeSettingsKt`. It reveals content with an enter/exit animation while `selected` is true. Its revealed-content lambda sits inside `WebActionLambda` next to modes that read the quick-drop state. I want this toggle and its content rendering to live with the shared settings code in `DevNoticeSettingsCommon`. That way it can be reused without the quick-drop dependency, and existing callers of `DevNoticeSettingsKt.ToggleSwitch` must keep working exactly as before.

Today `DevNoticeSettingsKt.ToggleSwitch` opens a restart group and computes `dirty` from `composer.changed(selected)` OR'd with `changed`. It skips when `(dirty & 19) == 18`. Otherwise it reads `IsLargeScreen` and hands `CloseUtils.animatedVisibility` a remembered `WebActionLambda` built with mode 3, which lands in that lambda's default branch. That branch either wraps the content in a `SettingsRows.section` or lays it out in a row with 16 spacing, centered vertically. The problem is that `WebActionLambda` as a whole can't move, because its mode 2 reads the quick-drop state. So I split out only the default-branch body into a new `WebActionLambdaCommon` and move the `ToggleSwitch` body into `DevNoticeSettingsCommon`. The old `WebActionLambda` default branch then delegates to the new class, and the old `ToggleSwitch` forwards its arguments unchanged.

Delegating is better than copying the body twice, because copies of the group keys and flag arithmetic would drift apart. The group keys 378578497 and -787257239, the mask 19/18, and the flags `dirty & 14 | 196608` and 18 all have to stay exactly as they are. The restart block still stores the raw `changed`, so recomposition identity shouldn't change. I still need to check what `ToggleRestartLambda` calls on restart and whether it should point at the common version. A test should confirm that the toggle skips when `selected` is unchanged, and that both the large-screen and normal layouts render the same as before.